In the sub-log list, rows sometimes show the wrong parts after scrolling. Once a type 2 entry has used a row view, entries of the other types that later reuse that view lose their status text. A type 2 entry that reuses a view from a type 1 entry has no bottom button bar at all. Each row should look the same whether its view is new or recycled. The status should show for types 1, 3 and the learning type, and type 2 should always have its bottom bar. As it stands, the list shows missing information depending only on scroll history.

The adapter fills each row in a branch on `model.getTypeX()`, and the views are recycled. The header comment already warns that each branch has to set every view it depends on. Type 2 hides `tv_status_sublog`, but the type 3 branch, the type 1 branch and the learning-icon branch (probably type 4) never make it visible again. A recycled view therefore carries the hidden state into those rows. There is a second leak the other way. Type 1 sets `rl_bottom_sublog` to GONE, and the type 2 branch never sets it back, even though type 2 depends on that bar for its relabelled buttons. So a type 2 row built on a view recycled from type 1 has no bar.

I could reset all shared views to a default state once before the branching. That would be more sweeping, but it changes behaviour for every type at once and makes it harder to see what each type actually wants. The file already follows a pattern where each branch sets its own views. So I make the missing settings explicit where they belong. Types 3, 1 and the learning branch each set `tv_status_sublog` to VISIBLE. The type 2 branch sets `rl_bottom_sublog` to VISIBLE next to its existing `tv_remain_sublog` line. The learning branch already sets the bottom bar visible, and type 3 does too, so they need only the status line.

This does not cover everything type 2 leaves behind. It also hides `tv_contact_sublog` and relabels the comment and cancel buttons, and the other branches still do not restore those. I update both comments to say this: the header names only the contact view as an example of leaked state, and the type 2 comment says the others now show status again but do not restore the labels. Whether the contact view and the button labels need the same treatment still needs a look. It would be worth checking the layout defaults and what the other branches do with those views, but I am keeping this change limited to status and the bottom bar.

A test should bind a type 2 entry and then reuse the same view for a type 1, a type 3 and a learning entry. In each case it should assert that `tv_status_sublog` is visible. It should also bind a type 1 entry and then a type 2 entry on that view, and assert that `rl_bottom_sublog` is visible. Freshly inflated views should render the same as before for every type.